PictureFragment keeps its timeout and permission dialogs in static fields, so every fragment instance shares one dialog built from whichever view was created last. A timeout on one page can show a dialog tied to another view's context. Each fragment should own its own dialogs.

Right now `timeoutDialog` and `permissionDialog` are static on PictureFragment. `timeoutDialog` is rebuilt in onCreateView from `this.getContext()`. The polling timeout path calls `timeoutDialog.show()` after `dismissProgress`. Because the field is static, a second fragment's onCreateView overwrites the first one's dialog. The first fragment's timeout then shows a dialog that belongs to another view, and the old context is probably kept alive. `progressDialog` is already an instance field, so making both dialogs instance fields follows that pattern. I prefer that to keeping static fields and guarding them per instance. The comments that mention the static field need rewording too.

The test in PicturePageTest reads `PictureFragment.timeoutDialog` statically. It now has to go through `page`. It should still pin down three things: the timeout dialog appears, the progress dialog is hidden, and clicking the negative button dismisses the dialog after the main looper idles. Any other static use of `permissionDialog` still needs a look.